Several app classes post their UI work through generic task classes that sit in androidx packages under unclear names such as j_2, i_2, b_2 and c. These are really the app's own code. They should live in the app's own package under names that say what they do, so readers can follow which UI step runs.

When ResultCollector finds no best server, it hands the fragment's activity a task built as androidx.room.j_2 with switch code 5 and the error callback. PageLoadListener.onError does the same. ResourceErrorHandler uses code 4 and LeanbackFragmentListener uses code 6, so one dispatching class under an androidx package serves several unrelated screens. The name hides the purpose and puts app behaviour inside a library namespace. I'll move that class into app.listeners as ErrorOrStatsTask and keep the integer codes and arguments exactly as they are. That way each call still selects the same branch, and only the type and import change. The sibling classes, i_2, b_2, c and the two other unclear ones, get matching treatment as UiUpdateTask, LoggedInOrPadPairedTask, LoggedInOrPadLeftTask, EmailLoginMessageTask and ErrorToastTask.

I'm not splitting the switch into one class per case. That would touch every branch body and risk changing behaviour. A plain rename keeps this a mechanical move. Every caller needs updating, and the old classes probably have more users that still need a look. A test should pin down that code 5 with the error callback still shows the error screen on the UI thread. It should also check that a null activity still skips posting.